The card listeners (rating comment, rating dialog, help-us feedback, card actions) reach the page's context by casting CardsPage to CalldoradoFeatureView. CardsPage already exposes `context`, so the casts and imports add clutter. Clean them up while keeping toasts, stats events and dialogs unchanged.

In RatingCommentListener the thank-you toast reads the context through ((CalldoradoFeatureView) cardsPage).context, twice in one line. Yet the same listeners already call cardsPage.getCallData(cardsPage.context) directly, so `context` is reachable on CardsPage without a cast. The cast adds nothing. It pulls in an extra import and would stop compiling if CardsPage ever stopped being a CalldoradoFeatureView. The same cast pattern shows up in HelpUsListener, RatingDialogListener and CardActionListener. That covers the Activity check before opening the comment dialog, the maps resolveActivity and BadgeHandler path, CardAnalytics, and the StatsReceiver broadcasts.

I'm reading `context` straight off cardsPage everywhere. I'm not adding a getter or moving the field, because the direct access is already the accepted form in these classes. Once no casts are left, the CalldoradoFeatureView imports come out of the listeners that no longer use it. CardActionListener's import block still needs a look. Behaviour should be identical, with the same context object. A test should confirm that the feedbackThanks toast still shows after a comment is submitted. It should also check that a non-Activity context still skips the comment dialog.